The PIM list interface refers to the batch-mode result type as IBatchModeCollector$BatchModeResult. It imports and declares it with a dollar-sign name, which is not valid Java source syntax for a nested type. The interface should compile and name the nested BatchModeResult type the normal way.

PIMList imports IBatchModeCollector$BatchModeResult as if it were a top-level class. Its batchModeEnd() is declared to return that name. In source, a nested type is reached as Outer.Inner. The dollar form is only the binary name, so the import does not resolve unless a class really exists under that name. The interface already imports IBatchModeCollector, so I can drop the bad import and write the return type as IBatchModeCollector.BatchModeResult. Adding a separate nested-type import would also work, but the qualified form is shorter and clearer.

Everything that implements or calls batchModeEnd() has to use the same spelling, or the signatures won't line up. IDataConnector, BSyncAccountConnector and BDataManager.commitBatch are being moved over alongside this. Other dollar-style references, like IDataConnector$ConflictRules, probably still need a look. The test that matters is a clean compile of the interface and all its implementors.